The cache's size counter is called totalBytes, but it counts pixels of cached ImageSprite values, not bytes. Its own doc comment has to warn readers about this. In remove(), the local holding the removed CacheEntry wrapper is called resource, which hides that the wrapper, not the value, is returned. Please make these names say what they hold so callers stop misreading them.

ResourceCache keeps a public static long that put adds width times height to whenever the value is an ImageSprite, and remove subtracts the same amount. It is named totalBytes, and its doc comment has to explain that it counts pixels, with the 100x50 example. In remove, the result of entries.remove is held in a variable called resource, cast to CacheEntry to reach its value, and then returned. A comment already notes that the wrapper comes back rather than the value. The code is correct. The names mislead, and any reader comparing the counter with a byte budget gets the wrong idea. I'll rename the field to totalPixels, drop the "not real bytes" caveat from its doc, and update the evictUnused doc that mentions it. In remove, I'll rename the local to entry.

Converting to real bytes (say, times four for ARGB) is an alternative, but it would change the value every reader sees and depend on a pixel format the code never checks. Renaming keeps the behaviour identical. Because the field is public, every other reference to totalBytes in the project still needs a look and must be updated, or the build breaks. No new behaviour needs testing. A check that put and then remove of a 100x50 ImageSprite raises totalPixels by 5000 and then returns it to its earlier value would lock in the rename.